On the meeting profile screen, every meeting is treated as confirmed: it counts down to its room or check-in whatever its status. An unconfirmed meeting should not offer joining or check-in. The invitee of an incoming meeting should be able to confirm it, and a still-open meeting should offer cancel and reschedule, so that people can act on pending invitations.

Today `onItemCollected` in `MeetingProfileViewModel` calls `handleConfirmedStatus()` for every collected meeting. The check-in and join-room flows and their countdown therefore start even for meetings that are only incoming or pending. The cause is simply the missing status check. I want to keep `handleConfirmedStatus()` as the confirmed path and return early after it. For any other status I cancel `countDownTimer`, since a previous emission may have been confirmed. I then emit false on `_showCheckin`, `_showJoinRoom`, `_showJoinRoomDemo` and `_showJoinRoomCountdown`, so nothing stale stays visible.

I treat Incoming and Pending as open. Confirm shows only for Incoming, because only the invitee confirms. Cancel and reschedule show for both open statuses. Every other non-confirmed status hides all three buttons. I probably need to check that `handleConfirmedStatus()` itself clears the confirm, cancel and reschedule buttons when a meeting moves to confirmed. A test should cover each status. Confirmed runs the confirmed handling. Incoming shows confirm, cancel and reschedule. Pending shows cancel and reschedule without confirm. Other statuses show none of them, with the timer cancelled and the join and check-in flags false.